The account and settings screens are not connected to the app's dependency graph yet. Account settings, change password, the language list and the currency list, along with the account info form, have no injection or view-model providers. Opening them cannot produce working view models, so users cannot edit account info, change their password, delete their membership, or switch language and currency. Register these screens so they work like the rest of the app.

In AppGraph, the "Issue 11: account and settings" section is empty, while the other sections register their fragments with c.injects and their view models with c.viewModel. The account and settings fragments therefore get no injection, and their view models have no factory. I will register AccountSettingsFragment, ChangePasswordFragment, LanguageListDialogFragment and CurrencyListDialogFragment for injection. Each view model gets a lambda that builds its use cases from repository.get(): AccountSettingsViewModel gets DeleteMemberUseCase, ChangePasswordViewModel gets ChangePasswordUseCase, and the language and currency view models each get both CultureSettingsUseCase and CultureSettingsCookieUseCase. AccountInfoViewModel already has its own factory, AccountInfoViewModelFactory, so I pass it suppliers instead of instances, one per use case (save, country, city, district, neighborhood, member).

Argument order needs care. LanguageListViewModel takes the cookie use case first, while CurrencyListViewModel takes the settings use case first. Both arguments are culture use cases built from the same repository, but their parameters have different types, so swapping them would not compile. Using fresh lambdas means each request builds new use cases, the same as the other sections. The fragments, and the merged listener and observer classes that route to them, belong with this work. A test should resolve each of the five view models from the graph and check that its constructor arguments are the right use case types in the right order.